After the main screen is destroyed and recreated, for example on a restart, the shared loading dialog stays tied to the dead screen. Operations like Find then show no loading on the new screen. The loading indicator should follow the live screen so users see progress again.

Today Loading.getLoading builds the static dialog only once, when getInstance is null, using whatever context the first caller passes. Every later call reuses that dialog even after its activity is destroyed. The dialog's window belongs to a dead activity, so showing it on the recreated MainActivity either does nothing visible or fails. I want to keep the single shared instance, because callers rely on the static dialog and tv fields. So I'll remember the context that built it and rebuild when that context is an Activity whose isDestroyed() is true. Rebuilding on every call with a different context would churn the dialog between screens, such as ScreenSetActivity, that are both still alive.

A non-Activity owner, such as an application context, never counts as destroyed, so behaviour there stays as before. The class comment needs to describe the new rule. A test should build an activity, create the loading dialog from it, and destroy that activity. It should then recreate MainActivity, press Find, and check that the dialog's base context is the new activity and that the dialog hides once the version arrives.